The topic page tests simulate tapping a photo in the web view by repeating the same steps in two tests. Each test sets the web view's hit-test result to an image at a given address, sends a down and up touch a moment apart at the same spot, then reads which activity the tap started. Related tests elsewhere also carry their own copies of menu-opening and click-waiting steps. I'd like this duplication gone so a photo tap reads as one step. What each test checks about the opened image viewer must not change.

In TopicPageTest, two tests each do the same thing inline. One opens topic 104 and checks that the viewer gets three images with the tapped one at index 1. The other opens 102 and expects a one-item list at position 0. The shared part is five steps: set a ShadowWebView hit-test result of IMAGE_TYPE for the photo URL, take SystemClock.uptimeMillis(), dispatch ACTION_DOWN and then ACTION_UP 50 ms later at (40, 40), and call shadowOf(main).getNextStartedActivity(). Only the photo address and the assertions differ, so the copies are plain duplication, and any later fix to how a tap is simulated would have to be made twice.

I'll pull those steps into a private static helper in TopicPageTest that takes the MainActivity, the WebView and the photo URL and returns the started Intent. The name will say "tap" and the doc comment will call it a still tap, so readers know it sends no movement between down and up. I'll keep it private to this class rather than moving it into AppTest. Only topic page tests deal with web view hit tests, and the base class doesn't need WebView or MotionEvent for that. The assertions stay in each test, because they are what the tests actually check.

Menu navigation is different. HomeTest has private openFromMenu and click helpers, and OfflineTest repeats the same hamburger-then-button sequence inline, so those helpers belong in AppTest as protected static methods. Then HomeTest's copies can be deleted and OfflineTest can call openFromMenu. One thing to check: OfflineTest currently waits with waitWithClock before clicking, while the shared click uses waitFor. That test probably still works with waitFor, but it needs a run to confirm.

The behaviour to pin down stays the same. The tap must still hand back the ImageViewerActivity intent, whose "images" and "current_position" extras must match what each test expects. Because the helper reads getNextStartedActivity itself, it must still run right after the touch events, with no other activity start in between. The imports for MotionEvent, SystemClock and ShadowWebView stay in use through the helper.